Each fragment calls its own differently named helper in ActivityUtil. This happens both in the deprecated no-arg constructor and in the check for whether an outgoing intent gets a trace attached. The names vary (isOwnAppIntent, shouldTrace, isValidIntent and others), which makes the fragments hard to read and maintain. Every fragment should use one consistent pair of helper names with the same meaning everywhere.

Today CollexionsFragment's deprecated constructor calls ActivityUtil.verifyConstructor(). Its startActivity and as methods attach a trace only when ActivityUtil.isOwnAppIntent(intent, appContext) returns true, and they forward the intent either way. Sibling fragments do the same thing under other names: verifyInstantiation, warnDeprecated, ensureInitialized, shouldTrace, isSameAppIntent, isLocalIntent, isTraceableIntent and more. The comments in several of these fragments describe the same intent, a check that the intent is addressed to this app. So the spread of names looks like naming drift, not different behaviour. I still need to confirm in ActivityUtil that each old helper really does the same thing before merging them.

I am settling on checkMainThread for the constructor and isIntentForPackage for the intent check. The second name says what is actually tested. I am not adding a new wrapper in each fragment. The call signature stays the same, intent plus application context, so only the names move. Every fragment calling the old helpers has to switch over at once, including files I have not opened yet, and then the old helpers can be removed. A test should confirm that intents for this package get a trace, foreign intents do not, and both kinds are still forwarded.